The recharge history screen builds a brand-new Volley request queue on every fetch, and it fetches again on every resume. Each call leaves another set of network threads running, and they keep running after the screen is closed. When the response can't be parsed, the list is also left in a stale state. The screen should reuse one queue for its whole life, release it when it goes away, and refresh the list even when parsing fails.

Right now fetchData in RechargeHistoryActivity calls Volley.newRequestQueue(this).add(request). onResume calls fetchData, so every return to the screen builds a fresh RequestQueue. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. The threads pile up and keep running after the activity is destroyed. The same pattern appears in the other activities that talk to the backend, so I am fixing them all the same way.

I'll keep one requestQueue field, create it in onCreate, add requests to it in fetchData, and call stop() on it in onDestroy. I'm choosing an activity-scoped queue over an app-wide singleton because it is the smallest change that matches the lifecycle these screens already have. One thing to keep in mind: stop() does not cancel pending requests, so a response that arrives late might still try to reach the adapter. That probably needs a follow-up check. In the JSONException branch I'll also call adapter.notifyDataSetChanged(), so the list matches whatever the code has already added to it before the failure, instead of showing stale rows. A test should check that repeated resumes reuse a single queue, that the queue is stopped on destroy, and that a malformed response still refreshes the adapter and dismisses the loader.